The drawer cannot open a space's events with a single result callback. Today NavigateToEvents takes separate success and error callbacks and a filter. The drawer needs to open "upcoming" events and learn of either the opening or the error in one place, the same way it opens feed, members and discovery.

Today NavigateToEvents takes a spaceId, a filter string, an MNAction onSuccess and a nullable MNConsumer of CommandError as onError. It extends FlexSpaceNavigationCommand. The drawer's code works with SimpleResult callbacks, so every drawer caller would have to build the two callbacks itself. I add a secondary constructor taking spaceId and an onResult of SimpleResult<String>. It passes "upcoming" as the filter. Success calls onResult with SimpleResult.Success and an empty slug, since the space is already on screen and the drawer has no slug to navigate to. Failure wraps the CommandError in SimpleResult.Failure. Failure holds an Exception, so this probably means CommandError is an exception type; I still need to check that.

I leave the primary constructor as it is, so existing callers keep working. The same form goes onto the feed, members directory and discovery commands so the drawer treats all of them alike. A test should check three things: the filter is "upcoming", success gives an empty string, and an error reaches onResult as a Failure holding that same error.